The dialog builder's compatibility setters assume both buttons are visible. When a caller hides the OK button, the "positive" text still goes to that hidden button. Callers also lack a positive-listener setter, a simple single-button mode, and a show call that accepts a fragment tag. Porting older dialog code should work without rewrites.

Right now `setPositiveText` always forwards to `setOkText`. If `dialog.hideOkButton` is set, the label lands on a button the user never sees, and the only visible button keeps its default cancel text. I'll make the positive setters check `hideOkButton` and send text and listener to the cancel button when OK is hidden. That way "positive" means whichever button is actually on screen. The new `setPositiveListener` does the same with `setCancelListener`/`setOkListener`. A single-button helper copies `okText` into `cancelText` only when `okText` is non-null, so a default cancel label isn't wiped, and then calls `hideOkButton()`.

Order matters. Calling `setPositiveText` before hiding the OK button still targets OK. `setSingleButton` handles text set earlier, but a listener set earlier is not moved; I should check whether that is acceptable or document it. The new `show(manager, tag)` just delegates to `showWithTag`. I need to confirm it doesn't clash with the existing one-argument `show`. Tests should pin the text routing both ways and the null-`okText` case.